The `X509Certificate?.destroy()` extension wipes a certificate's signature, signature algorithm parameters, key usage, and issuer and subject unique IDs. It holds each of these in a local with an unclear name like `ft`, `ft1`, `ot` or `ot2`, which makes the code hard to read and review. Each local should be named after the field it holds, and behaviour must not change.

Right now the function copies each certificate property into a local: `signature` and `sigAlgParams` go into `ft` and `ft1`, and `keyUsage`, `issuerUniqueID` and `subjectUniqueID` go into `ot`, `ot1` and `ot2`. It then null-checks each one and fills it with `0` or `false` through `java.util.Arrays.fill`. The names carry no meaning. A reader has to look back at every assignment to know which array is being cleared. That matters in code whose whole job is to overwrite sensitive data, because a mix-up between two arrays would be easy to miss.

I only rename the locals after their properties and leave the logic as it is. I keep the copy-to-local step rather than calling `this.signature?.let` or similar, because the smart cast on a local is clear and it matches the existing comment about optional fields. For the unique IDs I use camel case, `issuerUniqueId` and `subjectUniqueId`, so they don't shadow the property spelling. The null checks and fill values stay the same, so no new tests are needed. Any existing tests of `destroy()` should still pass unchanged.